The artwork cache's single-flight cover loader does not line up with the cache it is meant to use. It refers to a lock, a miss set and a table of in-flight requests under names that do not match the cache's own fields, and those fields are private. It should work against the real cache, so that concurrent requests for the same cover share one decode and known misses return immediately.

Today `bitmapLoader` is a private top-level function. It takes `ArtworkCache.lock`, reads `memoryCache` and `missedKeys`, and registers its `CompletableDeferred` in `ArtworkCache.locks`. The cache object actually keeps `memoryLock`, `pendingMisses` and `activeRequests`, all private, and `activeRequests` holds plain `Any` values. A caller that gets an existing entry back from `putIfAbsent` has nothing typed it can await. I could move the loader into the object. But the sibling helpers `loadBitmapCoroutine2` and `saveBitmapCoroutine` stay top-level and reach into the cache's fields. So I keep the same pattern: the loader becomes internal and points at the real names. On the cache side, those fields become internal and `activeRequests` is typed as `CompletableDeferred<Bitmap?>`. `memoryCache` is probably untyped, so its hit needs a `Bitmap?` cast.

The paths that stay the same matter. A null or empty key returns null. A hit or a known miss returns inside the lock without decoding. The `finally` removes only this call's own deferred, so a later call can retry after a failure. Other code also has to change: the cache needs a public entry point that delegates to the loader, and the artwork task should call it instead of `fetchArtworkAsync`. Tests should pin down three things: many concurrent calls for one key decode once and all get the same bitmap, a key in `pendingMisses` returns null without a decode, and after a thrown load a fresh call loads again.